Remote peer track updates from the voice layer go to a listener typed as the signaling client. The voice call code should depend on a UI-side store of peer tracks instead. That store should receive each peer's tracks, and an all-null holder when a peer's media goes away. This keeps the voice layer from depending on the signaling package.

Right now RemotePeerObserver reads `manager.listener` as an app.signaling.SignalingClient. It calls `setPeerTracks(peerId, tracks)` after storing the tracks in `tracksByPeer`. When recorded tracks are removed, it sends a holder of three nulls, and only if something was actually removed. The listener field on the manager is moving to the UI type app.ui.PeerTrackStore, so this file only needs its import and its two local variable types switched. The store-before-notify ordering and the null check on `removed` stay as they are. I'm not introducing an interface or an adapter, because the store already exposes `setPeerTracks` with the same signature.

Other files need matching edits. The Kotlin users alias the new type under the old name. SfuVoiceEventHandler drops its signaling import. RtcAudioManager reaches the socket via `store` instead of `viewModel`. CallViewModel2 renames `remoteStreams` to `cameraState` and adds `deafenState`. A test should check two things. The listener sees the stored tracks at the time it is called. A peer that never sent media triggers no all-null update on removal.